Importing a certificate into the JKS cache store can wipe out the whole cache. The store file is truncated before the new certificate is read. If reading the PKCS7 file fails, or the store was never loaded, the file is left empty. After that, every later load fails, because an empty file is not a valid keystore. A failed load also leaves an unloaded KeyStore behind, and later calls on it throw. A failed import should leave the existing cache file as it was. An empty or missing file should load as an empty store, and a failed load should be retried on the next call.

Today `getKeyStore` assigns `ks = KeyStore.getInstance("JKS")` before calling `load`. If `load` throws an IOException or a CertificateException, `ks` is left set but unloaded. Later calls skip the `ks == null` branch, and operations such as `aliases` throw KeyStoreException. Separately, the import method opens `new FileOutputStream(jksFile)` first thing. That truncates the store file. Only then does it read the PKCS7 file, set the entry and call `ks.store`. If the PKCS7 read fails, the catch block logs the error, and if `ks` is null, a NullPointerException escapes that catch; either way the file stays at zero bytes. The existence check in `getKeyStore` then passes that empty file to `load`. Loading zero bytes fails, so the cache stays broken from then on.

To fix the load, I build the KeyStore in a local `store` and assign it to `ks` only after `load` succeeds. After a failure `ks` stays null and the next call tries again. I also change the test from `exists()` to `length() > 0`. That way a missing file and an empty file, which a past failed write may have left, both load as a fresh empty store. The first import then writes it. This lets installations already hit by the bug recover without manual cleanup. I update the comment above the null check to match the new behaviour.

In the import, I first call `getKeyStore(null)` and throw a KeyStoreException if it returns null. Otherwise `ks.setCertificateEntry` would hit a null store. That call declares OperationFailedException, so I add it to the multi-catch and log it like the other errors. I open the FileOutputStream only after the certificate is read and the entry is set, just before `ks.store`. The `FileNotFoundException` catch and its import go away, because FileNotFoundException is an IOException and falls into the existing catch. One alternative is to write to a temporary file and rename it into place. That would also cover a failure inside `store` itself, but it is a bigger change, and the main failure here happens before the write. The `finally` block already closes `fos` when it is non-null, so it still works with the stream opened later. This is probably worth a check.

Tests should cover four cases. First, importing an invalid PKCS7 file leaves the previous store file's bytes unchanged. Second, a zero-length store file loads as an empty keystore and a later import succeeds. Third, after a load failure, for example a corrupt file, `getKeyStore` returns null and tries again once the file is fixed. Fourth, a valid import still produces an entry under the object-id alias.